The class that callers fetch from ViewModelRegistry is still called UserPreferences. That name is probably a poor fit for what the class now represents, which is session state. It should be renamed consistently at every call site, with no change in behaviour.

In this fragment the final block fetches UserPreferences from ViewModelRegistry twice. If isLoggedIn() is false, it casts the header to XPHeader, calls onInfoClicked(view), and then calls setPushEnabled(true). Other callers use the same class for isOnline, isSubscribed, setDebugMode, setPrivacyAccepted, setPromoShown, the counter used by the "/games" route, and setAnalyticsEnabled in the application class. I am renaming the type to SessionRequirement. Here that means swapping the import and both class literals and leaving the method calls exactly as they are. I am not adding a wrapper or a type alias under the old name, because that would keep both names alive.

Every Java and Kotlin caller needs the new import and class literal. Comments that name the class need updating too, such as the debug-mode note in ArcadeScreenFactory. Local variables called userPreferences can keep their names for now. UserPreferencesStore is a separate type and stays as it is. The registry key changes along with the class, so I still need to check that nothing else still registers or looks up the old class. The main test is that the project compiles. After that, I want to confirm that a user who is not logged in still gets the info view opened and push enabled.